Several small robustness bugs in the game MIDlet need fixing. Saving to a slot higher than the records that exist puts the data in the wrong record. A missing resource crashes loading. Moving down a short page-type menu misbehaves. A text stream is left open. Old frame block data lingers after a version-1 map loads. Each slot should map to its own record, and these paths should fail gracefully.

The save code writes slot `kind` by adding a record when `rs.getNumRecords() <= kind`, and otherwise setting the existing one. If the store holds fewer records than `kind`, the add just appends. The data lands at the next record id, not at `kind + 1`, so later loads read the wrong slot. I'll first pad the store with empty records until it holds `kind` of them. After that the existing add-or-set logic puts slot k at record k + 1. Code that loads these slots probably needs a look so it treats an empty record as "no save".

The resource reader calls `getResourceAsStream` and reads from the result directly. A missing id gives null and then a NullPointerException, so I'll return null early instead. In the page-type menu (type 2), `items -= 6` can drop to zero or below when there are six lines or fewer. The increment-and-wrap check then misbehaves, so I'll clamp `items` to at least 1 so such pages don't scroll. The texts loader never closes `dis`, and I'll close it once the loop finishes. When a version-1 map loads, I'll clear `frameBlocks` so stale blocks from a previous map aren't used alongside the new `frameData`. Tests should cover saving slot 2 into an empty store and then reading record 3, a missing resource, and pressing down on a short page menu.